The menu item that slides open and shut still points at framework types with unclear names: its base class is z3.a_2, its two anchor points are u3.l_2, and its easing curves come from u3.e_2. Nobody reading it can tell what these are. Switch it to the readable names the rest of the codebase is moving to, with no change in behaviour.

ExpandableMenuItem extends z3.a_2 and holds collapsedPos and expandedPos as l_2 instances. It builds its slide with a MoveToAction. Expanding eases with u3.e_2.circleOut and collapsing with u3.e_2.circleIn. From how they are used, a_2 is probably a button, l_2 a 2D vector, and e_2 the interpolation holder. Other classes such as TriangleObstacle, RingWheel and BaseDialog are taking up Vector2, Interpolation, Table and the like, so this file has to follow or it will keep using names that no longer match anything.

I only swap references: the import becomes u3.Vector2, the superclass becomes z3.Button, and the interpolation calls go through u3.Interpolation. The public field names, the callbacks, the delay ordering in the sequences and the duration fields all stay as they are, so anything outside the class that reads collapsedPos or expandedPos keeps compiling. I don't add aliases or wrappers, since the other files are moving outright. Other classes that reference a_2, l_2 or e_2 still need a look. Nothing is meant to change at runtime. A build check plus a check that expanding still ends at collapsedPos, and collapsing at expandedPos with collapsedCallback firing last, covers it.